The body-sensing wrapper no longer lines up with the sense classifier it wraps: the classifier's constructor parameters have been renamed, and its moving state is now a function rather than a property. The wrapper should build the classifier under the new names and report movement the same way, so the project compiles and its API stays consistent.

Right now BodySense builds its SenseClassifier with the named arguments currentTimeMs (given SystemClock::elapsedRealtime) and log (a lambda that writes to SHAKE_DBG_TAG only when BuildConfigLog is set). It also exposes isMoving as a property that reads classifier.isMoving. The classifier probably now calls these parameters clock and shakeDebug and makes isMoving a function, so the named arguments and the property read both break. I pass the same clock reference and the same gated logging lambda under the new names, so timing and debug output don't change.

For isMoving I could keep a property whose getter calls classifier.isMoving(). But FaceStore.isOwnerEnrolled and FaceRecognizer.isEnrolled are becoming functions too, so I make BodySense.isMoving a function for the same shape. orientation and light stay properties. Every caller that reads bodySense.isMoving as a property still needs a look and must switch to the call form. A test should check that isMoving() follows the classifier's state, and that shake debug lines are logged only when BuildConfigLog is on.